The switch panel code reads awkwardly in places. In SwitchButtonRow, the constructor parameter is named panel2 even though the field it fills is panel. The click handler unboxes the tag with an explicit intValue() call. The companion panel class has similar clutter: a status value read and discarded, one-use temporaries, and an unlock branch for a PendingIntent that can never be taken. I want this tidied so the code states its intent plainly. Layout, tagging and click behaviour must stay exactly as they are.

The SwitchButtonRow constructor takes panel2, stores it in this.panel, and then reads panel2.layoutParams for the left margin, each icon's leftMargin and bottomMargin, and panel2.switchIds for the view tags. The numeric suffix suggests a clash that doesn't exist, so a reader has to check whether panel2 and this.panel differ. Renaming the parameter to panel gives it the same name as the field. The field is always reached through this.panel, and the constructor then reads the parameter directly. Nothing is mis-resolved, because both refer to the same object. The alternative is to keep the parameter name and read this.panel everywhere. I prefer the plain parameter, because this.panel is only assigned at the top of the constructor and using the parameter keeps the width and height expressions short.

In onClick, the tag is cast to Integer and unboxed with intValue() before being passed to sendSwitchType. Auto-unboxing does the same thing, and the existing tag != null check still guards against null, so dropping intValue() changes nothing at runtime. The index lookup and the local flip of switchStates[index] stay as they are.

Alongside this, LustreSwitchPanel gets matching cleanup. The ignored STATUS2 read goes. The checkActivity result is used inline. The context2 and intent2 aliases are removed. The PendingIntent branch can never be taken, because launchIntent is declared as an Intent, so that branch, its import and the stale "type 4" comment go too. A test should pin down that the computed margins and tags match before and after. At a panel width of 720 and a screenWidth of 720, the left margin comes out to 42. Tapping an icon should still send its switch id and toggle its local state.